The HTML-to-JSON converter calls its HTML elements through one-letter methods such as b(), c(), a(0), d("style"), t(), C() and H(). These names do not say what they do, and the same letter means different things (c() counts children while c("style") checks an attribute). The calls should use the jsoup library's public Element and Document methods, so the class builds against that library and can be read and maintained. The JSON it produces (tags, classes, styles, keys, data, children) must stay the same.

Today htmlToJson takes a parsed Document, gets its body through b() and checks c() > 0 and a(0). It then turns the body's first element into JSON with elementToJson. That method builds a key from parentKey, a(), "_" and A(). It adds the tag and class name, and reads style, type, direction and onclick through c(name) and d(name). It recurses over t(), and for a leaf it uses C() for span text or d("src") for img. tagName, classNames and elementSignature read the element through the same short names. I can't tell what each letter stands for from its name. Only its place in the code shows it, and the overloads make it worse: a() is the tag name and a(0) is the first child, and c() is a count while c(String) is a boolean check.

The fix is to call the matching public methods of jsoup's Document and Element. b() becomes body(). The count c() becomes children().size(). a(0) becomes child(0). a() becomes tagName(). A() becomes elementSiblingIndex(). c(name) becomes hasAttr(name) and d(name) becomes attr(name). t() becomes children(), C() becomes text(), and H() becomes classNames(). I am mapping by usage: a boolean test on an attribute name is hasAttr, a string read is attr, a Set<String> of classes is classNames, and an int placed in a sibling key is the element sibling index. I could wrap the element in a small helper class of my own, but that only moves the naming problem somewhere else. Calling the library directly is the smallest change that makes the code build and read plainly.

The output has to stay the same. Key building stays tagName, underscore, sibling index, underscore. elementSiblingIndex counts only element siblings, not text nodes. That matches how children() lists them, so key indices line up with the loop over children. text() returns normalized text that includes descendants, but it is only reached when children() is empty, so for a leaf span it is just the span's own text. attr() returns an empty string for a missing attribute, and every read here except the img src read is guarded by hasAttr. classNames() returns a set, so the order classes come out in depends on that set. I'm not changing how classNames joins them.

Several comparisons use an empty-string literal: the li_type branch, the ul_direction branch, the data branch and one tagName branch. I keep their literals and logic as they are and only rename the method calls. Whether those conditions can ever match is a separate question worth a look, but this task is only the API names. The check body.child(0) != null after children().size() > 0 is redundant but harmless, and I keep it.

Nothing else in this class needs to change beyond the call sites. The imports of Document, Element and Elements should already point at org.jsoup.nodes and org.jsoup.select. I'll confirm that and check that the project's jsoup dependency exposes these methods. The other files changing alongside this one (snapshot models, log helpers, stylers) don't touch this converter, as far as I can tell.

A test should parse a small HTML snippet with a body holding a div with position:absolute, an img with border-radius, a span with text and a classed element with onclick. It should assert the JSON tags "framelayout" and "roundimg", the "style" object, the "onclick" value, span "data" equal to its text, img "data" equal to its src, and children arrays in document order. It should also cover a null document and an empty body, where htmlToJson returns null.